The home-page section renderers still sit on the old adapter base class, whose methods have unclear names (`b`, `c`) and a view-holder type parameter. We are moving the home list to BRVAH 3's `BaseItemProvider`. The shared base class should become a BRVAH 3 item provider. Clicks should still do nothing by default, and long-presses should still return false.

Today `BaseHomeAdapter<T, V>` extends an unclearly named generic base and is typed on a view-holder `V`. It overrides `b(helper, item, position)` as an empty click handler. It overrides `c` to call super and return false for long-press. BRVAH 3's `BaseItemProvider<T>` has a different shape. It binds through `convert(BaseViewHolder, T)` with no position. Its `onClick` and `onLongClick` also receive the clicked `View`. So I drop the `V` parameter, extend `BaseItemProvider<T>`, and map the two handlers onto `onClick` and `onLongClick`. They keep the same behaviour: `onClick` is empty, and `onLongClick` calls super and returns false.

The renderers built on this class bind with a position. I could rewrite each one to the two-argument `convert`, but a three-argument abstract `convert` is less churn. The two-argument override fills it in from `helper.getAdapterPosition()`. That value can be -1 when the holder has no settled adapter position, so any renderer that indexes with it probably needs a look.

Every subclass has to change as well. They lose the second type argument and move to `getLayoutId`, `getItemViewType` and the new handler signatures. `BackgroundDecorator` wraps a provider, so it must forward `convert`, `onClick` and `onLongClick` the same way. A test should check three things: the two-argument `convert` passes the holder's adapter position through, `onClick` is a no-op, and `onLongClick` returns false.